The ticket and raffle lookup code uses misleading local names. The list of tickets in `MyNumbers.getTicketsFromDB` is called `links`, the raffle helpers name draw numbers as dates, and one adapter's log tag is taken from the wrong class. These names mislead anyone reading or debugging the code. The names should describe what they hold, and behaviour should stay exactly the same.

Today `getTicketsFromDB` in `MyNumbers` starts with an empty `ArrayList<MyNumbers>` called `links`. Each branch on the lottery name then replaces it with the result of the matching per-game lookup: Lotto, EuroMillions, Thunderball, Life, HotPicks and EuroMillionsHotPicks. Any unknown name falls back to `getLottoTicketsFromDB`, and the list is returned. The code never deals with links. The list holds ticket numbers, so I am renaming it `numbers`. I am not restructuring the method at the same time. Returning from each branch directly, the way `WinningRaffles.getResultsFromDB` does, would also remove the throwaway initial list. But that is a change in form and belongs in a separate step. The case-sensitive `equals` matching and the Lotto fallback stay as they are.

The same cleanup goes through the related raffle code for consistency. `MyRaffles` gets `raffles` in place of `links`. `WinningRaffles` gets `drawNumber` in place of `drawDate`, including the doc comment that talks about unboxing, and `rafflesCursor` in place of `datesFromCursor`. `WinningRafflesAdapter` takes its `TAG` from itself, not from `WinningNumbersAdapter`, and its constructor parameter becomes `context`. Only the `TAG` fix changes anything visible, and only in log output. Everything else is a rename of local names and parameters, so callers are unaffected. A test should confirm that each lottery name, and an unknown one, still returns the same lists as before.